The front-end feature flags screen crashes or misbehaves when the user leaves it while background work is still running. Loading the flag list and pressing the reset button both start Rx chains whose results are never tied to the fragment's view lifecycle. When the view is destroyed in the meantime, the reset action can hit a cleared view binding on the io thread, and late results can still reach the dead view. Errors in the reset flow also go unhandled. Work started for the view should stop when the view goes away, and reset failures should be logged rather than crashing.

Right now `fetchLatestFeatureFlagsAndUpdateRecyclerView` and the reset click handler both call `subscribe()` and throw away the returned disposable, so nothing can cancel them. `onDestroyView` sets `_binding` to null, but the fragment instance stays alive. The reset `Completable.fromAction` reads `binding.root.context` inside the action, which runs on the io thread. Its own comment admits that the binding must still be present at that point. If the user navigates away after tapping reset, `binding` can already be null when the action runs. The reset chain also has only a `doOnError` that dismisses the progress dialog. `subscribe()` has no error consumer, so any failure goes to the global Rx error handler.

My plan is to hold a `CompositeDisposable` scoped to the view, add both subscriptions to it, and `clear()` it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment can create a new view later and must be able to add to the same container again. I also move the context read to the click itself, while the binding is certainly present, so the io-thread action no longer touches the binding at all. The reset subscribe gets an error consumer that logs through Timber. The existing `doOnError` keeps dismissing the dialog.

One edge case remains. Clearing the disposables mid-flight cancels the downstream, but an action already running on io will finish writing defaults to the DB. That seems acceptable. A test should rotate or leave the fragment right after tapping reset and check that nothing crashes from a null binding and no UI callback runs on the destroyed view. It should also check that a repository error during reset is logged, not thrown.